The SDK's internal analytics helper is called `AnalyticsTracker2`, a name that says nothing about its job and is easy to confuse with the `AnalyticsTracker` that host apps configure. It should get a name that says it forwards SDK events to the app's tracker. All callers need updating, and the event categories, actions and labels must not change.

The helper is a final class with a private constructor and static `sendEvent` and `sendScreen` methods. Its doc comment says it sends SDK events to the `AnalyticsTracker` that the host app set up. The "2" suffix hides that role and suggests a second version of the tracker interface. I am renaming the class to `AnalyticsForwarder` rather than merging it into `AnalyticsTracker` or turning it into an instance. Static calls keep every call site a one-word change, and the forwarding logic stays untouched.

Every user has to follow: `RegisterCancelDialogListener`, `CardDesignFragment`, `CardDesignSelectActivity`, `CardPresenter`, `CardFragment` and `SettingWebViewActivity`. Each needs its import and call sites updated. The string arguments must stay exactly as they are, including "SDK_Register"/"Click"/"Cancel" and "Continue", because dashboards depend on them. I still need to search for leftover references, such as in tests or ProGuard rules. A test should check that the forwarder still delivers the same category, action and label to the configured tracker.